Calling callInterstitialAds(true) always starts a fresh interstitial load, even when an ad is already loaded and waiting. That wastes the ready ad and delays showing it. When an ad is already loaded and a show is requested, it should appear right away. Separately, a banner that is loading again should also display properly.

At present callInterstitialAds stores the showInterstitialAd flag and then calls initializeInterstitialAd(adsId) no matter what. If mInterstitialAd already holds a loaded ad, that call throws away a ready ad and makes the user wait for a new network round trip. I'll branch: when showInterstitial is true and mInterstitialAd is non-null, call showInterstitialAds(false) straight away. Otherwise reload as before. When showInterstitial is false I keep the reload, so preloading callers behave exactly as they do now. I pass false to showInterstitialAds, but I still need to confirm what that argument means and that showing resets mInterstitialAd so the next call reloads. I also update the doc comment.

In the banner path I call adview.resume() before loadAd when the network is connected. The AdView was probably paused earlier, and loading into a paused view may not display. Tests should cover three cases: a loaded ad is shown with no reload, a null ad triggers a load, and a false flag always reloads.